The question screen for questions 550 to 600 does not behave properly. Its action bar setup calls methods whose names are unclear and which do not correspond to anything the support ActionBar offers. As a result, the back arrow, the per-question title ("پرسیاری" plus the number) and the theme-coloured bar background are not applied reliably. The favourite button is also wrong. It decides whether to add or remove by checking a different value from the one it then removes, so the saved lists can drift out of step. Toggling a favourite twice should return to the starting state.

After setSupportActionBar(toolbar), this activity calls actionBar.s(true). The prev, next and reset handlers then call actionBar.u("پرسیاری " + zhmarayTexts[index]). The theme block calls action.q(new ColorDrawable(...)) for dark mode and for each colour case. None of those short names is a method I can find on androidx ActionBar. The names are unclear, so the calls either fail to build or do something other than intended. The surrounding code makes the intent plain. The first call comes right after obtaining the bar and guarding against null, and it is the up arrow. The string argument is the screen title for the current question. The ColorDrawable argument is the bar background.

So I will replace each call with the matching public API: setDisplayHomeAsUpEnabled(true), setTitle(...) and setBackgroundDrawable(...). I could move title and colour onto the Toolbar directly, since it is the view behind the bar. But everything else in the file goes through the ActionBar reference, and the sibling screens do the same. Staying on ActionBar keeps the change mechanical and the files consistent. The arguments stay exactly as they are: the same prefix string, the same index into zhmarayTexts, and the same colour resources action_dark, action_bnarat, action_shin and action_sawz. Dark mode still defaults to true, and it still takes priority over the rukar_list theme.

The favourite toggle has a separate bug. The branch condition asks link_list.contains(selectedItem), but the removal that follows uses walamText.getText().toString(). The comment there stresses that all six lists change together and all six keys are rewritten, so that position i refers to the same saved item everywhere. If the checked value and the removed value differ, the condition can say "present" while remove(Object) matches nothing. Or it can say "absent" and append a second copy of an answer already saved. Either way the lists lose alignment. The fix is to test membership with the same on-screen answer text the branch removes, which the add side probably also uses. The sibling screen for 250 to 300 is being corrected the same way, checking answerText's text rather than a separately held value.

One edge case: remove(Object) drops only the first equal element. If earlier bugged runs left duplicates in storage, a single toggle removes one copy and the item can still appear saved. I am not going to clean stored data here, but it is worth knowing when testing on a device with old preferences. The null check on actionBar in onCreate stays. The handlers call actionBar directly, which is probably fine because the toolbar is always set, but it deserves a look.

The same unclear action bar calls appear across the other question-range activities and in chalakkrdn. That file also makes similar calls on AlertDialog.Builder, and the 250 to 300 screen makes one on FirebaseAuth. Those need the same treatment in their own files, and any screen I have not yet touched still needs checking for the pattern.

For tests, I want something Robolectric-style or instrumented on this activity. Launching it should enable the up arrow, and the bar should have a title. Pressing next then prev should leave the title as "پرسیاری " followed by the matching zhmarayTexts entry, and reset should show entry 0. With switch_darkmode unset, the bar background should be action_dark. For favourites, pressing save twice on the same question should leave all six stored lists at their original length and order.